Our Java adapter classes override fromJson and toJson of the Apollo-style Adapter interface without declaring any checked exceptions. Reading and writing JSON can fail with java.io.IOException, and those failures should be declared so they reach callers and the code compiles cleanly against the interface.

Today ProfileAdapter.fromJson takes a JsonReader and toJson takes a JsonWriter, and neither declares anything thrown. Their bodies work through the reader and writer. If those calls throw IOException, which the Adapter contract probably allows, Java forces these methods either to declare it or to catch and wrap it. Declaring it is the better choice. Wrapping would hide the real I/O failure behind an unchecked exception. Swallowing it would return partial objects. An overriding method may declare a checked exception only if the overridden one does, so this likely mirrors the interface's signature. I still need to confirm that against the interface.

The same problem affects every adapter in this family, including ViewerAdapter, ItemsAdapter, NodesAdapter, ConnectionNodesAdapter, LocationAdapter, NodeFieldsAdapter and DetailsAdapter. I'll make the same signature change in each. Any direct Java callers then need to handle or rethrow IOException. A test should feed a reader that fails mid-read and assert that IOException propagates out of fromJson unchanged. It should also check that a normal round trip still produces an equal Location.